The RecordView contract still carries callbacks from when it drove the live recording screen: tray index, record state, start, hide loading, and pitch change/value. It now only backs the preview of a finished take, so every implementer must stub methods nothing calls. The interface should describe exactly what the preview needs, and its doc should say so.

RecordView extends MvpView and is the set of callbacks the presenter uses to push state into the view. It still declares showTrayIndex, showRecordState(isStart, error), hideLoading, showStart, showPitchChange(old, new) and showPitchValue(currentPitch, lastPitch?), the last with a doc comment contrasting it with showPitchChange. Those belong to live recording. The preview page (SMPreviewActivity) is what implements this contract now. It gets its tray picks through SMControlTrayView's own ControlTrayListener, so a presenter-driven tray index is probably redundant. I will drop these six methods and keep the rest unchanged: volume, EQ, score, loading, duration, progress tick, microphone list, pause, message, song info and playback ready. I will also reword the class doc to name the preview.

Deleting a method from an interface breaks any caller that still invokes it. So before doing this I need to search the presenter and any other implementers for those six names and remove the calls or overrides. Overrides marked `override` in Kotlin will then fail to compile until they are removed too. Keeping showLoading while dropping hideLoading looks lopsided, so I must confirm nothing dismisses loading through this interface. A preview test that opens the page from a recorded take and runs its save path would catch a missed call site.